The meeting test reaches the ask-for-leave approval list but never approves anything. Coverage is wanted for the organizer passing a pending leave request from its popup. The test should check that the confirm button reads "确定" and that the approval request goes to the server.

Right now MeetingJobsTest opens the applies screen. It waits until the adapter holds at least two items, the pending request and the title row of the approved ones. Then it goes straight on to editing the meeting, so the approve path is untested. I want to click btn_pass on the first row of recycler_view. Then I take the dialog that opens, which ShadowDialog.getLatestDialog gives me. I assert that its btn_confirm text is "确定", click it, and check that "/officeauto/meeting/approveAskForLeave" was sent with askForLeaveRecordId=1.

There is a catch. Robolectric probably has not laid out the activity, so list.getChildAt(0) could be null even though the adapter has items. I measure the decor view exactly at 1080 by 1920 and lay it out by hand before I touch the child. That is lighter than waiting on a helper. The rest of the flow, from btn_edit on, stays as it is.